When a photo is picked from the gallery on the main screen, the pick is resolved to a file path through the provider's data column, and the editor is opened with that path. Some providers don't offer that column; they only expose things like a display name. In that case the main screen should still open the drip effect editor. It should simply pass no image path, rather than fail or pass something made up. We want this behaviour pinned by a test, so that picks from such providers keep working and don't regress.

The main screen test's MediaProvider always builds its MatrixCursor with a single MediaStore.Images.Media.DATA column holding a written photo's path. So every pick in the tests resolves to a real file. The existing pick test checks that DripEffectActivityLightBlue receives MediaProvider.path as the StringUtils.IMAGE_PATH extra. Nothing exercises a provider that lacks the data column, which is how many real content providers answer. The activity's lookup probably asks for the column and reads it out, so a missing column is exactly the case worth covering.

Rather than write a second provider class, I'm making the cursor's column name a static field on MediaProvider, next to path. setUp resets it to DATA so every existing test behaves as before. A new test sets it to DISPLAY_NAME, taps R.id.rl_drip, and answers the pick with a content://media/external/images/media/7 URI. It then asserts that the next started activity is DripEffectActivityLightBlue and that its IMAGE_PATH extra is null. The reset in setUp matters because the field is static. Without it, a test that changes the column would leak into later tests.

The test pins two things: the editor is still launched, and the extra is absent, not empty or the display name. I still need to check that the activity's path lookup really handles a missing column, for example through getColumnIndex returning -1 rather than getColumnIndexOrThrow. If it doesn't, that code needs changing too. The new assertNull import comes with this. Other screen tests around save failures and frame fitting are changing alongside, but they don't affect this file's setup.